The bill payment screen's fragment class is getting a new name that says what the screen is, and everything typed against the old name has to follow. The debt observer still holds and reads from the old fragment type, so the build breaks once the rename lands. It should work against the renamed fragment and behave exactly as it does now.

DebtObserver is one of several small LiveData observers that switch on `kind`. It keeps a reference to the owning fragment, typed as BillPaymentFragment, and reads that class's static DEFAULT_VALUE in both branches. Kind 0 takes a Boolean `hasDebt`. The default branch takes a TransferExchangeRateItem `model` and passes it to the fragment's `adapter`. After the fragment class is renamed, the field type, the local `fragment` variables, the static reference and the constructor parameter all point at a type that no longer exists. I could keep the old class around as a subclass or thin shim so these observers compile untouched. That would leave two names for one screen and invite confusion, so I'm retyping every reference to the renamed fragment instead.

The change is purely a type change. The null-checks, the casts of `value` and the adapter call stay as they are, and the comment saying both branches reject null still holds. The same retyping has to happen in AccountObserver, CompanyObserver, ProgressObserver and BillPaymentObserver. The view model and form members they touch are also being renamed, so I'll check that everything compiles together. A test should build each observer with both `kind` values against the renamed fragment and confirm the same adapter and view-model effects as before.